The questionnaire fragment that appears after a mobile-key door opening is still written against unclear helper calls and single-letter lifecycle hooks such as B, H, J and N. The neighbouring mobile-key fragments already use BaseAnimationFragment's viewName, the standard Fragment lifecycle, ViewBindings and AnalyticsParam, so this fragment no longer matches the code around it. The new send-button listener and the door-opening fragment also expect binding fields and an analytics tracker that this file does not use. The fragment should build and behave exactly as it does today.

Today the fragment inflates its layout in an override named B and looks up every child through c_2.i. A missingId variable moves ahead of each lookup, so a null result produces "Missing required view with ID: " followed by that view's resource name. The pause work sits in H, the resume work in J, the view-created work in N, and tinting goes through f_2.d. The names c_2, f_2, a_2, t(), u(), e and c0 are unclear. In context they are the child-view lookup, the image tint mode setter, a fragment transaction, isAdded, isHidden, a lifecycle-state field and the root view. The check e >= 7 is probably a resumed-state test. Reading them means decoding each one, and they no longer line up with the base class or the files that depend on this fragment.

The cause is that everything around this fragment has moved to standard names. MobileKeyInfoFragment and the door-opening fragment now extend BaseAnimationFragment, override viewName and call ViewBindings.findChildViewById. QuestionnaireSubmitClickListener reads binding.questionnaireSendButton and the rating fields, and it tracks through fragment.stateController.hotelNotifier with AnalyticsParam.Property. The door-opening fragment imports RevealButtonTimer, AutoDismissTimer and QuestionnaireFragment.ButtonTouchListener by those names, so all three have to stay as they are. This file still overrides screenName, reads binding.button and binding.contentLayout, and tracks through appContainer().analyticsTracker with AnalyticsTarget, so it is now out of step.

I will use the real names rather than write local wrappers around the unclear helpers. The lifecycle overrides become onCreateView (which takes savedInstanceState), onPause, onResume and onViewCreated. Child lookups go through ViewBindings.findChildViewById, and tinting goes through ImageViewCompat.setImageTintMode. The hide path becomes supportFragmentManager.beginTransaction(), then hide(this), then commitAllowingStateLoss(). Wrappers would keep two vocabularies alive, and the sibling fragments have already dropped the old one. I will not change behaviour. The lookup order, the missingId reporting, translationZ = 300f, and the touch listener's SRC_ATOP and SRC_IN switching, including a click only when the finger lifts inside the view, all stay as they are.

The edge cases sit in onPause and in the timers. cancelTimers still runs before the hide, so a pending onFinish cannot call closeQuestionnaire afterwards. The guard becomes isAdded && isResumed && !isHidden, plus a non-null root with a windowToken that is VISIBLE. I still need to check that isResumed reports what the old state test did at the point onPause runs, because otherwise the hide on pause would never fire. Both hide paths keep commitAllowingStateLoss, since a timer can finish when committing normally would throw.

Other code has to agree with this. RevealButtonTimer switches to questionnaireSendButton and questionnaireContainer. AutoDismissTimer switches to stateController.hotelNotifier and AnalyticsParam.Property, keeping the "TimerDismissed" event and closing after tracking. The generated QuestionnaireBinding probably needs to expose those names, and that still needs a look. The data and AnalyticsTarget imports go away. The empty companion object gets braces, and resuming sets viewName to "Questionnaire".

A test should pin down a few things. A layout missing any one of the eight ids throws with that id's resource name. Pausing while the fragment is visible and resumed hides it and cancels both timers. RevealButtonTimer makes the send button VISIBLE and re-lays out the container. AutoDismissTimer tracks "TimerDismissed" with the label and value before hiding the fragment. The touch listener leaves SRC_IN after ACTION_UP and after ACTION_CANCEL.